The closing-screen binding still refers to the fragment's old state type name, ClosingViewState, but the fragment's state class is ClosingState. The binding no longer matches the fragment, and the fragment sets its state under the name closingState. The binding should work with ClosingState and accept it under that name, so the screen binds again.

Today the abstract binding keeps mviewState typed as BrivoVelFragment.ClosingViewState. The abstract setViewState takes the same type, and so does the implementation. The fragment's inner state class is ClosingState, and its page listener is a PageSelectedListener rather than a nested PageListener. So the binding has to move to ClosingState throughout. That covers the field, the abstract setter, the override, the cast in setVariable for id 18, onViewAction, and the local in executeBindings. The pageListener local also becomes app.ui4.PageSelectedListener. The generated Java reads the state's properties as plain fields, so the fragment exposes them with @JvmField and also gets a getOwner accessor.

The fragment refers to the state as closingState. I add getClosingState and setClosingState as thin wrappers over mviewState and setViewState. I don't rename the variable because the binding is keyed on variable id 18 (viewState) and its dirty-bit layout has bit 4 as viewState. Delegating keeps one path that stores the field and then marks bit 4 dirty. Tests should pin these points: setting through setClosingState triggers a full reread; a null state makes clicks do nothing; and setVariable still rejects any id other than 18.